Paying from the order list can crash the app. If the payment request fails with the identity-code or payment-tip error after the user has already left or closed the screen, the app still tries to show a dialog. The dialog should simply not appear, and nothing should crash.

In the payment callback's onFailure, OrderListAdapter checks two error codes. For "21900238" it builds an HcbDialog and shows it on the activity cast to FragmentActivity. For "25780249" with a non-empty message it shows a PaymentTipDialog. All other codes fall through to super.onFailure. The callback is asynchronous, so it can arrive after the activity is finishing or destroyed. Showing a dialog or fragment against a dead window probably throws, either a window token error or an illegal state error from the fragment manager.

My fix is to return early in each of the two dialog branches when activity.isFinishing() or activity.isDestroyed() is true. I keep the default path through super.onFailure untouched, because that handling may be more than showing UI. I could cancel the request when the activity is destroyed, but the adapter probably doesn't own that lifecycle. The guard is the smaller change. A test should simulate a finished activity for both codes and check that no dialog is shown and nothing throws. It should also confirm that other codes still go to super.onFailure.